On the registration screen, the next/register button gets out of sync when the user toggles the agreement checkbox. Ticking the agreement can enable and colour the button even when the phone number is not valid. Unticking it can leave the button clickable. The button should be active only when the phone number is valid and the agreement is accepted.

Right now `changeView(boolean able)` takes the phone-validity flag, but the agreement toggle handler calls it as `changeView(isArgment)`. So the checkbox state gets passed in place of phone validity. Ticking the agreement paints the button blue and makes it clickable whatever the number looks like. There is a second flaw inside `changeView`. Clickability is only updated when `isArgment` is true, so after the agreement is unticked the button can keep its earlier clickable state while being painted grey. Also, when `able` is true and `isArgment` is false, neither colour branch runs, so the colours are left as they were.

The fix is to remember the last phone-validity value in a field, `phoneValid`, which `changeView` sets on every call. The toggle handler then re-evaluates with `changeView(phoneValid)`. Inside `changeView`, both the colour and `setClickable` depend on `able && isArgment`, so every combination lands in a defined state. A test should cover all four combinations of valid/invalid phone and agreement on/off, and check that the button is clickable and blue only when both are true. It should also check that toggling the agreement after typing a valid number switches the button correctly.